Poll cards show the wrong unit for long durations. A poll that ends or starts several weeks out is labelled in days, for example "21.0 days left" instead of "3.0 weeks left", because the weeks label is never reached. The intent is clearly to show weeks once a duration passes a week, both for "to begin" and "left". Separately, the cards in the poll list, and in the other lists that use the same card-style adapters, do not lay out as their XML describes, so width and margins look off. Both problems should be fixed so the lists display correctly.

In the view holder binding, the time text is chosen by an if/else chain on poll.getWhenTime() for upcoming polls and on poll.getTime() for running ones. Both chains test "> 24" before "> 168". Any value above 168 is also above 24, so the days branch always wins and the weeks branch is dead code. The fix is to test "> 168" first and then "> 24", in both chains. I keep the thresholds and the rounding to one decimal as they are. Values at exactly 168 still fall into days and exactly 24 into hours, because the comparisons are strict. That looks acceptable, so I am not changing it.

The layout issue is in onCreateViewHolder. It inflates R.layout.poll_card with a null root. Without a parent, the root element's layout_* attributes, like match_parent width and margins, are dropped, and RecyclerView falls back to default layout params. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, which it requires. Passing true would be wrong, because RecyclerView adds the view itself.

The same null-root inflate pattern is in ResultAdapter, VoteWeightAdapter, CandidateAdapter and AddCandidateAdapter, so I am fixing them the same way in this pass. The card XML files may have been tuned around the broken behaviour, so they probably need a look once the params are honoured. For tests, the useful ones pin the label boundaries. A value just above 168 should give weeks, values between 24 and 168 should give days, and the sub-hour and seconds branches should be unchanged, each for both the "to begin" and "left" variants. A simple instrumentation check that an inflated card keeps its match_parent width would cover the layout part.